The video call screen has misspelled or misleading names. The voice-toggle image field is spelled "iv_vioce". The per-second call timer is just called "count". A postDelayed parameter named as milliseconds actually holds seconds. The camera-switch button and the method that finishes the screen are misnamed too. Rename these so readers can trust them. Layout ids and behaviour stay as they are.

The activity's field for the voice button is spelled iv_vioce, and the generated binding class refers to that field by name. It assigns it in the constructor with findRequiredViewAsType against R.id.video_chat_iv_vioce, and it nulls it in unbind. Once the field becomes iv_voice, the binding must follow or it will not compile. So I rename the field in both places and update the "field '…'" description string the binder puts in its error message. I keep the resource id video_chat_iv_vioce, since renaming it would also mean touching the layout XML and every reference to it, and that is out of scope.

Alongside this, count becomes elapsedSeconds, including in the handler's javadoc that mentions 60 and 120. The postDelayed parameter becomes delaySeconds, because the method multiplies it by 1000. hideLoading becomes closeScreen, since it only calls finish(). The video_switch click now goes to switchCamera rather than leaveChannel. The presenter and the view interface probably need matching changes, which I still have to check. The mass call binding gets the same treatment: view becomes radarView and tv_cancle becomes tv_cancel. A test should confirm that the bindings resolve without throwing and that unbind clears iv_voice.